The target-search code in PlayerStatus is hard to read. Every access to an entity in the nearest-target scan and the in-range query wraps node.item in a cast to Action, even when it only reads typeId, active, posX, posY or behavior. That makes the direction checks and distance math hard to follow and review. It is part of a wider readability pass that also gives clearer names to the game-loop start method and the key-code table. I want these loops to read plainly. Targeting must not change: same skipped types, same direction filters and the same range limits.

Both loops walk ActionManager.entities.chain from head and act only on items that pass `instanceof Task`. The first skips typeId 40001 and inactive items. For typeId 40000 it replaces the item's position with the centre of the first hitbox from behavior.getHitboxes, when that returns non-null. It then keeps the closest item in the facing direction: direction 1 needs posY <= this.posY, 0 needs posY >= this.posY, 2 needs posX <= this.posX and 3 needs posX >= this.posX. Each pick must also have dist <= brange and beat srange. The second loop adds every Task within dist <= range to a Vector. Every field read goes through `((Action) node.item)`.

The casts add nothing. These fields are read off the item as an Action, and the item type the chain's Node declares is probably Action already, so the cast is a no-op. That is the point I still need to confirm in Node before touching anything. If item turns out to be Object, the bare accesses will not compile, and I would need one typed local per iteration instead. I could also cast once to Task, since the instanceof test points that way, or pull a local out of each loop. But dropping the redundant cast is the smallest edit, and it leaves each expression as it is.

Nothing in the logic moves. The instanceof Task guard stays, the 40000 and 40001 checks stay, and the null check on the hitbox array stays. Targets are still compared by their raw posY/posX against the player, even when trX/trY came from the hitbox. v.addElement(node.item) is untouched. No other code needs to change for this part. The matching renames elsewhere (start2 to startLoop, errorCodes to keyCodes) are separate cleanups with their own call sites.

A test should show that targeting behaves exactly as before. An item with typeId 40001 is never chosen, and an inactive one is never chosen. A 40000 item is measured from its first hitbox centre. Each of the four directions honours its inclusive comparison, and an item at exactly brange or range still counts, because both checks use <=. Non-Task items in the chain must still be ignored.